The tournament position value class is imported under an alias, TournamentUserPosition, in some places and under its real name, TournamentUserPositionVO, in others. Readers and search tools see two names for one type. We want the real class name used everywhere, in the socket subscription and in the toolbar view, so the code reads consistently. Runtime behaviour must not change.

The subscription class imports app.tournament.TournamentUserPositionVO with "as TournamentUserPosition". It then uses the alias for its listener type, for the return type of toParticipantKey, for the constructor call there, and for the parameter of setListener. AccountToolbarView uses the same alias in its setTournamentUserPosition override, while its parameter is already named tournamentUserPositionVO. An alias that drops the VO suffix makes it look as if a separate type exists. That confuses anyone grepping for usages of the VO. I am dropping the alias and writing TournamentUserPositionVO directly. The other route, renaming the class itself, would ripple much further, so I am not taking it.

This is purely textual. A Kotlin import alias compiles to the same type, so the listener wiring, the mapping of position into a string key, and the callback behaviour all stay as they are. Any other file that still imports with the alias also needs changing, and I should search the project for "as TournamentUserPosition". The interface that declares setTournamentUserPosition probably needs a look too, to keep its signature consistent. No new test is needed. A successful compile plus the existing tests covering subscription and toolbar updates confirm nothing moved.